The test comments across the suite refer to behaviour by job numbers: "Job 8", "Job 9 with job 4's entry", "Jobs 11 and 19". Those numbers mean nothing to someone who reads a test without the list they came from. In the deposit tests and their neighbours (auth, web pages, update), a failing test's doc comment should say in plain words which screen or flow it covers, such as the auth result, my deposit, the green deposit or the unlock screen. That way the suite explains itself and stays readable if that list changes or is lost.

Today each test in DepositTest has a Javadoc line that starts with a job reference. Examples are "Job 8: status "1" pays its deposit…", "Job 10 from the rent of a cooperator's bike…" and "Job 13's cooperate answer to job 10…". The rest of each sentence already describes the scenario well. The only opaque part is the numeric label, which points to an external enumeration. I want to replace each number with the name of the screen or flow it stands for. Job 8 is the auth result, job 9 is my deposit, job 4 is the user tab's deposit entry, job 10 is the green deposit, and job 13 is the unlock screen whose cooperate answer leads to the green deposit. I am keeping the descriptive rest of each comment word for word so no detail is lost.

I prefer names over a mapping table or a comment that explains the numbering. A table would still force readers to look things up, and it would go stale just as easily. Renaming the test methods is unnecessary, because the names such as authResultPaysDepositAnsweredUnpaid and greenDepositPaidThenRefunded already use these flow names. The comments should match them. The combined cases need care. "Jobs 8 and 9 by status" becomes "Auth result and my deposit by status". The job 13 comment has to read as a sentence without the cross-reference, so it becomes "The unlock screen's cooperate answer leads to the green deposit".

The same numbering appears elsewhere, so those files need the same treatment. WebPagesTest's class comment becomes help pages and the web page screen. UpdateTest's becomes the app update at start and leaving by the back key. AuthTest's comments for the deposit entry and the auth form's checks change too. Other test files probably carry job numbers as well and still need a search. Nothing here changes behaviour. The only check is that the suite still compiles and runs as before, and that no "Job" reference is left behind.